In GassClient.onConnected, the local names are confusing. The service proxy is called getService, which reads like a method, and the reply parcel is just parcel2. Rename them so the connection-and-call flow is easier to follow and maintain, with no change in behaviour.

Right now onConnected stores the result of connection.getService() in a local called getService. It uses that proxy to obtain a data parcel, writes the GassRequest into it, calls transaction 3, reads a GassResponse from the result, recycles the result, logs event 5011 and queues the response. The name getService looks like a method call at every use site. The reply parcel is named parcel2, which hides that it is the answer to the call and not a second request. I'll rename the proxy to service and the reply to reply, and leave the request parcel as parcel.

This is purely a rename within one method. The null check, the ignored IllegalStateException and DeadObjectException, the recycle of the reply, and the catch-all Throwable handler all stay exactly as they are. I'm not restructuring anything, for example moving the recycle into a finally block, because that would change behaviour and belongs in its own change. Nothing outside the method refers to these locals, so no callers are affected. A test only needs to confirm that a successful call still puts the response on responseQueue, and that a null service still queues nothing.